When a new app version finishes downloading, UpgradeDialog still imports PermissionUtils from an old package and hands the file off through an outdated call chain. The install step should go through the same permission utility and install call that the rest of the app uses, so the download leads to the installer correctly.

Right now UpgradeDialog imports permission.request.PermissionUtils. In onSuccess, once the activity is confirmed alive, it calls fromActivity(activity).Display().file(file).start(). Other classes are moving to permission.PermissionUtils. UpdateVersionDialog now does the same job as fromActivity(activity).getPermissions().installApp(file).start(). Elsewhere, settings requests go through runtime().setting().start(1). The chain in this dialog is left over from the older API, with the odd capitalized Display() in it. It probably no longer fits the consolidated utility, so I'm aligning it with UpdateVersionDialog rather than inventing another path.

The change is small: swap the import, and replace the chain with getPermissions().installApp(file).start(). The activity-destroyed guard and the button and progress-bar visibility updates stay as they are. I still need to check that no other callers in the project use the old package or chain. A test should confirm that a successful download triggers the install flow with the downloaded file and does nothing once the activity is destroyed.